The Lorde Rio mutation writers and models refer to the Apollo runtime through short, unclear type names such as z1.j_2, z1.n_2 and x1.p. That makes it hard to tell which Apollo interfaces they implement. They should name the real Apollo API types directly, and behaviour should stay the same.

LordeRioMutationsWriter implements z1.j_2 and takes a z1.n_2 in a(). It pulls an x1.p from LordeRioMutations.FIELDS[0], writes __typename, then hands createLordeRioPost to a new CreateLordeRioPostWriter without a null check. Judging by how they are used, these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so I'll spell out the fully qualified com.apollographql.apollo.api types. The sibling writers and the CreateJalnoRa and DeleteJalnoRa mutation classes (OperationName, Input, ScalarTypeAdapters) get the same renaming so the marshaller contract stays consistent. I'm not adding imports, because the qualified names make the link explicit where each type is used.

This is a type-only change. The writer order, the dr.i_2.f null check on the writer and the missing null guard on createLordeRioPost all stay as they are. Some short names remain, such as x1.p.e.OBJECT, x1.k_2 and nu.i_2, and they still need a look. A test should serialize a LordeRioMutations and check that __typename and then the nested post come out in FIELDS order.